The file helper class raises compiler and IDE warnings for code that does nothing. In several places it declares a null FilenameFilter only to pass it to File.list. In the zip routine it casts an element of the file-name Vector to String even though it is already concatenated into a string. This is part of a wider warning cleanup across the utility classes. The noise hides real warnings. Behaviour must stay exactly the same.

Each directory-listing branch that has no fileFilter, plus the one in the delete-style loop near the end, does the same thing. It declares a local FilenameFilter set to null and calls dir.list(filter). Passing a null filter to File.list means accept every name, so plain dir.list() returns the same array. Once I make that change, the FilenameFilter import has no remaining use here and has to go, or it becomes a new warning. I could keep the import for the branches that take a user filter, but those use fileFilter, whose type is declared elsewhere, so I need to confirm nothing else in the file refers to FilenameFilter before I drop it. The null checks on files that follow the list calls stay as they are.

In the zip code, directory + files.elementAt(i) already converts the element to a string through concatenation. So the (String) cast is redundant whatever the Vector holds. Dropping it changes nothing, except that a non-String element would no longer throw ClassCastException, which these lists should not contain anyway. No test can tell the two versions apart unless a list holds a non-String element. The useful checks are that the listing methods still return every entry when no filter is given, and that the zip still contains each named file with the same flat entry names.